The volume-removal screen for the NAS starts its background work through hand-written coroutine step classes and project-specific wrapper types for scopes and dispatchers. The rest of the coroutine code is moving onto the standard kotlinx coroutine and flow types, and this screen no longer fits: its scope type, builder calls and step objects do not match. The screen should start the same two pieces of work, settings observation and progress polling, as ordinary suspend calls on standard scopes. Behaviour must not change: nothing starts on relay connections, and the progress job still restarts cleanly.

Today, when the connection is not a relay, the activity takes `CoroutineScopes.lifecycleScope(this)` as an `OwnerCoroutineScope`. It launches a `RemoveVolumeCoroutine(this, null, 1)` step object on `DispatchersHolder.dispatcher`. It then cancels any existing `progressJob` on the view model and stores a new job from launching `SyncCoroutine(viewModel, null)` in the view-model scope on `MainDispatcher.DEFAULT`. It also reads `CoroutineDispatchers.instance` into a `DispatcherType` local that nothing uses. The problem is that the step classes and the custom scope type are coupled to the old collector and builder machinery. That machinery is being replaced, for example by `SuspendDispatch` becoming a real `FlowCollector`.

My plan is to type the scope as kotlinx `CoroutineScope` and to call `CoroutineBuildersKt.launch` with the same arguments, a null start and mask 2. The step objects become lambdas that forward the continuation to suspend functions: `RemoveVolumeCoroutineKt.observeSettings(this, c)` and `viewModel.pollProgress(c)`. Inside a Java lambda, `this` is still the activity, so the observer keeps the same receiver. The scope parameter is unused, and the continuation needs a raw `Continuation` cast, probably because the lambda's parameter types come through as `Object`. I considered keeping thin wrapper classes around the new functions, but that would keep the indirection alive for no gain, so I drop it. The unused dispatcher local goes as well.

Elsewhere, a top-level `observeSettings` suspend function taking the activity has to exist, along with a `pollProgress` suspend method on `RemoveVolumeViewModel`. Both should carry over whatever the old step classes did. The old classes and their imports can then go, once I confirm with a search that nothing else refers to them.

Several things must stay exactly as they are: the relay check, the lifecycle scope for the settings observer so it ends when the activity is destroyed, the view-model scope for polling so it survives a configuration change, and the cancel of the previous job before the new one is assigned. A test should pin down four things. On a relay connection nothing launches. On a direct connection both jobs start. Recreating the activity cancels the old `progressJob` and replaces it. Destroying the activity stops settings observation while polling keeps running in the view model.